The pie chart in the fleet safety report fragment is configured through chart-library calls with unclear one- and two-letter names (`s`, `r`, `a2`, `Z1`, `k2`, `L`, `o`, and others). Nobody can tell from these calls what each setting does. They also don't match the charting library's public API that the rest of the module is moving to.

The chart setup and its label formatter should use the library's real, readable classes and methods. The chart must look and behave exactly as it does now, so the code can be built, reviewed and changed safely.

Today `setupPieChart` builds a dataset with `s(data, "Label")` and fills a colour list by walking `mLabels`. It hides the legend with `legend.g(false)` and turns off the hole. It then styles the dataset with calls such as `a2(1f)`, `Z1(5f)`, `C1(colorList)`, `f2(80f)`, `d2(-0x1000000)`, `k2(s.a.OUTSIDE_SLICE)`, `e2(0.4f)` and `g2(0.4f)`. The chart gets `a0(40f, 10f, 40f, 10f)`. The data object is `r(dataSet)`, with a formatter set through `L { ... }`. The animation is `o(1400, b.e)`, and the entry index is read and written through `i()` and `j()`. Nothing here says which setting is slice spacing and which is the value-line offset, so the file cannot be maintained in this state. The sibling fragments for energy consumption and operations use the same kind of names and are being moved to the named charting API at the same time.

I will switch the imports to `Easing`, `PieData`, `PieDataSet` and `ViewPortHandler`, then translate each call to its named equivalent:

- slice space 1 and selection shift 5
- the colour list
- value-line part-one offset 80 and value-line colour black
- Y values placed outside the slice
- both value-line part lengths at 0.4
- extra offsets 40/10/40/10
- `highlightValues(null)` and `animateY(1400, Easing.EaseInElastic)`

On the entry I will use the `x` property instead of `j()` and `i()`. The legend and description flags become `isEnabled = false`. I could add type aliases over the short names to limit churn, but that would leave two vocabularies in the module and hide the real API. Rewriting the calls directly is cleaner and matches what the other fragments are getting.

The formatter lambda gets four arguments, and the fourth is typed `m` today. It becomes `ViewPortHandler`, so `formatPieLabel` must change its parameter type to match, or the lambda passed to `setValueFormatter` won't fit. Inside, `entry.x.toInt()` replaces `entry.i().toInt()`. That only works because the parsing loop sets each entry's `x` to its running index while it adds the label to `mLabels`. I will keep that pairing intact. If labels and entries ever came from different parses, the lookup could go out of range.

Everything else should stay the same:

- Value text size and colour are still set twice, and the later black value is what applies.
- `setDrawValues(true)`, entry labels on, centre text off, rotation and tap highlighting on are unchanged.
- The label is still label plus raw value plus "%" with no separator, so "A" with 12.5 gives "A12.5%".
- Colours still follow `mLabels` order, with the last colour as the fallback for unlisted labels.

Beyond this file, other chart-using fragments in the module probably need the same translation, and their imports move the same way. The energy and operation fragments are changing in step, along with their binding ids and view-model accessors. Anything else still referencing the short names needs a look before the build is clean.

A test should pin down `formatPieLabel`. Given `mLabels` and an entry whose `x` is an index, it should return that label concatenated with the value and "%". A JVM or Robolectric test could also build the chart through `setupPieChart` and check the result:

- legend and description disabled
- slice space 1 and selection shift 5
- OUTSIDE_SLICE value position
- value-line lengths of 0.4
- one colour per label in order
- final value text size 11 with black text

That would show the settings match today's chart.